The activity tears the camera down twice: once in onPause and again in onDestroy, where it also tries to turn the flash off. The second teardown is redundant and makes the camera lifecycle hard to follow. Camera shutdown should happen in one place only.

Right now onDestroy checks mCamera, reads its parameters, sets FLASH_MODE_OFF, writes them back, releases the camera and nulls the field, all inside a catch-all try. onPause always runs before onDestroy, and it probably already does the same shutdown. That makes the onDestroy block at best a no-op and at worst a call on an already released camera that the catch quietly absorbs. I need to check onPause to confirm it really turns the flash off and releases the camera on every path. I'm removing the block rather than guarding it further, because a second teardown path only hides lifecycle mistakes.

In its place I'll leave a short comment saying the camera was already released in onPause. The rest of onDestroy stays as it is: clearing isTakingFinish, shutting down cachedThreadPool and clearing the image cache. A comment near the later release inside the capture flow mentions onDestroy calling getParameters on a released camera. Since that call site is gone, the comment has to name onPause instead. A test should pause and then destroy the activity, and check that the camera is released once and the flash ends up off.